The config loader in Config_t reads every integer and boolean setting by parsing a string lookup that falls back to the current value turned into a string. This pattern is copied for each of about twenty fields, which makes the loading block long, noisy and easy to get wrong when a setting is added. I want the integer and boolean settings read in a shorter, uniform way. The config file format, the defaults, and the handling of invalid numbers (a message, then a false return) must not change.

Right now the load routine in Config_t reads each setting through the private static helper get(buf, Tag, Default). It returns the tag's text from Tools.getTag, or the default string if the tag is missing. Strings such as CachePath and MainProxyName use it directly. Every integer field, including ThreadDelay, DisplayUnit, SaveFormat, SaveQuality, DisplayZoomLevel, GrapZoomLevel, DisplayType, SplitW, SplitH and the NbDownloadPerFromType array, wraps get in Integer.parseInt and passes "" + field as the default. The booleans SubSamplingAllowed, Dither, FixMaps, Split, FollowSharedPos and UpdateSharedPos do the same with Boolean.parseBoolean.

Nothing is broken in behaviour. The problem is repetition: each line restates both the parse call and the conversion of the default to a string. Adding a setting means copying that shape, and a slip such as the wrong parser or a mismatched tag is hard to see among near-identical lines.

I'll add two small private static helpers next to get. getInt takes the buffer, tag and an int default. getBool takes the same with a boolean default. Each one calls get with "" + Default and parses the result. That keeps the existing lookup-and-fallback logic in a single place, so I am not duplicating the Tools.getTag handling. A more general approach, such as a typed map or reflection over the fields, is not worth it. The file already has a helper style (get, getPoint), and two typed wrappers match it. getPoint fills a GPSPoint_t in place rather than returning a value, so I leave it alone.

Edge cases must behave exactly as they do now. A missing tag still falls back to the current field value, because the default is still stringified and then parsed back, which round-trips for both int and boolean. A malformed integer still makes Integer.parseInt throw NumberFormatException. The helpers don't catch it, so it propagates to the existing catch, which prints "Invalid value in " plus FileName and returns false. Boolean.parseBoolean never throws: anything other than "true", ignoring case, yields false, and that lenient behaviour stays the same. The NbDownloadPerFromType loop still builds the tag as "NbDownloadPerFromType" + i, with the bound GMMap_t.NB_FROM_TYPE unchanged.

No other code needs to change, since the helpers are private and the tag names and the write side are untouched. The string fields and the proxy-list handling keep using get directly. I'll still look at the save path to confirm it writes these same tag names, but I'm not modifying it.

A test should load a config text containing every integer and boolean tag and check that each field gets the file's value. It should load an empty buffer and check that all fields keep their prior values. It should also load a file with a non-numeric value for an integer tag such as SplitW and check that loading returns false. For booleans, an unrecognised value such as "yes" should come out false, as it does today.